Several UI test classes each carry their own hand-written recursive walk over the view tree to find a text view or a view of some type. The copies differ slightly from each other. The searches should live in one shared test helper so the tests stay consistent and easier to maintain.

In ChatActivityTest, `contains` recurses through `ViewGroup` children by hand. It returns true for the first non-`EditText` `TextView` whose text contains the string. The same pattern is copied into other tests with small variations: exact `equals`, `contentEquals`, `contains`, an `isShown` check, or a search for a specific view class such as `InteractDetailItem`. I want one depth-first helper in `net.evveria.dw`: a typed `find(view, type, predicate)`, a no-predicate overload, and `findText` for an exact-text match. Each test then keeps its own predicate.

Here `contains` becomes a single call to `find` with `TextView.class`. The `EditText` exclusion moves into the predicate, so the substring-match behavior stays as it was. The `ViewGroup` import is then no longer needed. The other tests switch over the same way, each keeping its predicate semantics. A caller like `performClick` on the result will still throw on null, just as the old local helper's result would. The existing tests should pass unchanged, which serves as the check.